In the punish command, the random roll that decides whether the named player is set on fire sits in a variable called `test`. That name says nothing about its purpose, so readers have to trace the code to learn what it controls. It should carry a descriptive name, consistently wherever the punish logic lives.

The punish branch draws a value uniform in [0, 20) into `test` and sets 200 fire ticks on the named player when it is below 10, so they burn about half the time. After that come the power-1 explosion at their location and the confusion and hunger effects. The name `test` reads like debugging leftovers and hides that this is the fire roll. I'll rename it to `fireroll` and update the nearby comment that explains the roll, so the comment and code agree. I'll keep the inline `Math.random() * 20` and the `< 10` threshold unchanged, since moving them into a helper or constant would go beyond a clarity fix.

The same pattern appears in other copies of the punish logic, including `ATM.Punish`. Those need the same rename and comment update, or the names will drift apart. Behaviour doesn't change, so no new test is needed. Existing punish behaviour (about half of calls ignite the player for 200 ticks) should still hold.